On newer Android versions the video player's on-screen controls never get a window. The class lookup for com.android.internal.policy.PolicyManager fails there, so the static factory stays null. The constructor then calls invoke on a null method, which only gets logged, and leaves the window unset. The controls can't appear, and users lose play/pause, seek and next/previous during video playback. The controller should get a working window on both older platforms that still have PolicyManager and newer ones that don't.

Right now the static initializer of VideoPlayerListener looks up PolicyManager.makeNewWindow by reflection. If that lookup throws, it logs "Failed to init media controller" and sets makeNewWindowMethod to null. The constructor calls makeNewWindowMethod.invoke without checking it. On a platform without PolicyManager that throws a NullPointerException, the surrounding catch logs it, and window stays null. The log in the static block also fires on every modern device, even though a missing PolicyManager is expected there.

Newer platforms still have the phone window class, com.android.internal.policy.PhoneWindow, with a public constructor that takes a Context. So in the catch branch I'll look that constructor up and keep it in a new static windowConstructor. The constructor then uses makeNewWindowMethod when it exists and falls back to windowConstructor.newInstance(context) otherwise. I'm keeping PolicyManager as the first choice so older devices behave exactly as before. The error log moves into the inner catch, so it only fires when both routes fail. I'm not adding a version check: probing for the class works the same way and doesn't depend on knowing which release removed it.

One edge case remains. If both lookups fail, windowConstructor is null and newInstance throws. The existing catch still logs it and leaves window null, same as today. Whatever uses window afterwards probably still needs a look for that null case. A Robolectric test on a recent SDK should create the listener and check that its window is non-null. Ideally a second test checks that nothing is logged on the happy path.